The recursive directory counter in FileDirUtils turns each child DocumentFile URI into a File through an unclear helper, h1.g, from the blankj utilcode library. Nobody reading the code can tell what that call does. The conversion should use a clearly named utilcode API so the code is readable and maintainable.

FileDirUtils is a RecursiveTask<Long>. In compute it walks the children of a DocumentFile, and for each directory it increments result and queues a new FileDirUtils. That child task is built from a File converted from file.getUri() by calling h1.g, an import from com.blankj.utilcode.util. Neither the class name nor the method name says that this is a URI-to-File conversion, so a reader has to guess. The intent is plainly to turn a content URI into a File so the constructor can take it.

I'll switch the import to UriUtils and call UriUtils.uri2File(file.getUri()). That is the library's named method for exactly this. Behaviour should stay the same, assuming h1.g really is that same method. That still needs a check against the utilcode version the project builds with, along with whether uri2File can return null for some URIs and how the constructor copes with that. Nothing else in the task logic needs to change. A test should confirm that a nested directory tree still produces the same total count as before.